Post-list fragments and activities, including RecommendFragment, DiscoverFragment and MyCollectionActivity, cast every element of the adapter's data list to PostJson by hand. This clutters the code and hides the list's real element type. Call sites should read post fields directly, with the type carried by the adapter instead of repeated casts.

Right now every read from adapter.getData() in RecommendFragment is wrapped in an explicit cast to PostJson. There is one in the update handler that keeps the old is_top value, and one in the loop that removes the first type-1000 item. The same pattern repeats in DiscoverFragment, MyCollectionActivity and RecommendModel. The casts suggest getData() currently returns a raw or loosely typed list. They add noise and would only fail at runtime if something other than a PostJson were ever stored. RecommendModel does insert rec_card through adapter.insert, so that call still needs a check once the list is typed.

I will give the post adapter a PostJson element type and then drop the casts at each call site. I prefer this to a helper that casts inside, because the compiler then checks every access. Behaviour stays the same: the index arithmetic with getHeadViewCount and the first-match early return in the type-1000 loop are unchanged. Imports of PostJson that become unused, as in DiscoverFragment, go away. A compile across all callers is the main check, along with an is_top-preservation case on refresh.